The codec classes that implement Codec2 each name the same accessors differently: getTypeName, getTag or getCommandName for the token name, getPrefix, getAlias or getCommandName for the descriptive string, and isEnabled or hasBody for the boolean flag. AddressEventCodec still uses its own names. Every codec should expose one consistent set of accessor names that matches the shared interface, so callers and new codecs can rely on it.

Right now AddressEventCodec exposes getTypeName returning STRINGS[2], getPrefix returning STRINGS[1], and isEnabled returning true. The other codecs are moving onto a common vocabulary: getName for the token a codec writes and matches on, getHelp for the descriptive string, isFeature for the flag, and getCommandClass where a class accessor exists. Codec2 probably declares these names now, so AddressEventCodec has to follow or it stops satisfying the interface. I am keeping the same return values and only renaming the methods, so the strings each one returns and the constant true stay exactly as they are.

Inside the class, write and read both use the name accessor. write emits it as the first token, and read compares the incoming token to it with equalsIgnoreCase and returns null when they differ. Both calls must switch to getName, or the class will not compile. Any outside caller that still uses getTypeName, getPrefix or isEnabled on this codec needs a look too. A round-trip test should write an AddressEvent and read it back through read. A second test should check that a mismatched leading token still gives null.